The real-name dialog sets the ID number field's input type with the bare number 144. Nobody reading it can tell what keyboard behaviour is meant. The field should behave exactly as it does now, but the code should say what the value means.

In `RealNameDialog`, after the views are looked up, `etId.setInputType(144)` configures the ID entry field. 144 is 0x90, the value Android defines as `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That variation is commonly used to get a plain keyboard without suggestions or autocorrect, which fits an ID number that mixes digits and a letter. The literal hides that intent and invites someone to "fix" it into something else.

I'm replacing the literal with the named constant and adding the `android.text.InputType` import. Because the constant's value is 144, runtime behaviour is identical and nothing else needs to change. I'm not OR-ing in `TYPE_CLASS_TEXT`, since that would change the flags passed. Whether the field should carry the text class bit probably deserves its own look later. A quick manual check that the ID field still shows the same keyboard is enough. No unit test is meaningful for a constant substitution.